The shared composable lambdas have opaque numbered names such as lambda1, lambda_2 and lambda3. Nobody can tell what a field holds without reading its body. That makes defaults like TopBar's empty navigate-up and actions slots hard to follow. Rename these fields so each name says what it renders.

Today TopBar defaults both navigateUp and actions to ComposableSingletonsTopBarKt.lambda1. That field is an empty composable, and only a comment says so. Its siblings, lambda2 (the navigate-up icon) and lambda3 (a sample TopBar titled "테스트"), are just as cryptic. The PostList, TrendingPostsBanner, PostListItem and PostDetail singleton holders have the same problem with lambda1, lambda_1, lambda_2 and so on. I'll give each field a name for what it renders: emptyContent, navigateUpIcon, topBarSample, retryButtonLabel, shareButton, heartButton, and the like. I'll leave the bodies alone so behaviour stays identical.

The rename has to reach every reference. In TopBar that means both default parameters. Inside the singleton object, topBarSample's navigateUp argument must point to navigateUpIcon, and the KDoc that mentions lambda2 needs updating too. Anything else in the project that reads these fields by name probably also needs a check. There is no runtime behaviour to test. A successful compile, plus previews that still render with empty slots by default, is enough.